Three classes still have dependencies wired into them that they no longer need. MainActivity gets a SessionManager, and HomeWallFragment and CategoryNavigationTreeViewModel each get a CrashReporter. The dependency graph should stop supplying these so each class declares only what it actually uses. Keeping unused injections in place hides the real dependency surface and builds objects for nothing.

Right now the component passes provideCrashReporterProvider as a fourth argument to CategoryNavigationTreeViewModel_Factory.create, and the factory forwards it to the view model constructor. The MainActivity injection method calls MainActivity_MembersInjector.injectSessionManager with sessionManagerProvider.get(). The HomeWallFragment injection calls injectCrashReporter with provideCrashReporterProvider.get(). Once the view model's constructor and the two classes' fields lose those dependencies, the factory and the members injectors drop the matching parameters, fields and inject methods. The component then has to stop referring to them, or it won't compile.

I'm removing the calls rather than keeping them as no-ops, because the methods they call no longer exist. The "must come before searchViewModelProvider" ordering comment still applies, since categoryNavigationTreeViewModelProvider keeps its position. I still need to check whether provideCrashReporterProvider and sessionManagerProvider have other users in the component. They probably do, so their fields and initialisation most likely stay. A test should build MainActivity and HomeWallFragment through the component, plus a CategoryNavigationTreeViewModel through searchViewModelProvider's graph, and confirm the graph resolves with the three-argument factory.